The student search panel in the teacher app still depends on types from the shared teapar and cloud common packages: the callback interface, the picture-loading callback factory, the Student entity and the RuntimeDataP runtime cache. The rest of the teacher app is moving to its own ICallBack, bean, pattern and common packages, with RuntimeData as the runtime holder. The search panel should read the current class and its students through that same holder and those same types. Otherwise it may see a different cached class than the screens around it, and it keeps the old packages tied in.

Right now the search layout reads the current class through RuntimeDataP.getInstance().getClassBean() in two places. When the cancel button is visible, showAllStu refills the list with every student in the class. The filter loop adds a student only if the nickname is non-null and contains the typed string, a case-sensitive substring test. Both places guard on a null class bean, and the filter also checks for a null or empty student list. The surrounding screens, CreateOrEditGroupActivity and StudentGroupItemClickFragmentDialog, are switching to com.obrilix.homeandschoolteacher.common.RuntimeData. One of them caches "MANAGE_GROUP" and the other reads it back. If this panel stayed on RuntimeDataP, it would probably read a class bean that nothing in the teacher app fills any more.

I'll do a straight swap of the imports and the calls, not a wrapper or adapter over the old singleton. The other files do the same, and keeping both singletons alive invites them to drift apart. ICallBack, LoadPicCallBackFactory and Student move to their teacher-app packages. ILoader, InputMethodUtils and the batter view classes stay as they are. The control flow stays the same: the visibility check that stops backInitState's setText("") from refilling the list, the null guards, and the substring match. This has to stay purely a package move.

I still need to check that the new RuntimeData exposes getClassBean(), and that its ClassBean.getAllStudents() returns the teacher-app Student type. Otherwise the for-each and addAll will not compile. The same check applies to whatever LoadPicCallBackFactory hands the adapter. A test should pin down the following: with a class set in RuntimeData, an empty query and an open panel list all students. "an" matches "Dan" but not "AN", and a null nickname never matches. With no class bean set, the list is empty and nothing throws.